The adult-warning screen still writes the consent flag through the setter method `setAdult(...)` on `ProjectXInitializedManager`. Elsewhere in the app, callers now use `isAdult` as a property, so this screen should record the agree or disagree answer the same way. That keeps it building and consistent.

In the agree and disagree click listeners of `AdultWarningActivity`, the user's choice goes to `ProjectXInitializedManager.setAdult(true)` or `setAdult(false)`. After that the listener sets result code 301 or 300 and finishes. Across the commodity row views, reads of the flag are moving from `isAdult()` to the property form `ProjectXInitializedManager.isAdult`. So the manager probably exposes `isAdult` as a Kotlin `var` now. Whether the old setter still exists needs a look, and if it is gone this file fails to compile. The fix is to assign the property directly, `isAdult = true` or `false`. Keeping a separate setter call would split the API in two.

Only those two lines change. The order of storing the choice, then setting the result code, then finishing stays as it is, and the XLog calls stay as they are. I still need to check for any remaining `setAdult` or `isAdult()` callers. A test should confirm that tapping agree leaves `isAdult` true with result 301, and tapping disagree leaves it false with result 300.